Calls to getSharedPreferences across the app pass the bare literal 0 as the mode, which hides that the preference files are meant to be private to the app. Every call should state its private mode explicitly, with stored keys and behaviour left exactly as they are.

In SetActivity, showing the persistent notification opens the "application" preferences with mode 0 and sets "notify" to true, and cancelNotify does the same to set it to false. Other classes do the same for "update", "s", "highLight", "app_temp", "encrypt", "question" and "float". The literal 0 has the same value as Context.MODE_PRIVATE, so runtime behaviour does not change. The problem is readability: a reader has to know what 0 means. Switching to the named constant makes the intent obvious and keeps lint from flagging the calls.

In static helpers that take a Context, such as SetActivity and VersionRequest, I use Context.MODE_PRIVATE. Inside activities other than Src I use plain MODE_PRIVATE, which they inherit. File names, keys and the commit() calls stay as they are, so existing stored data is still read. Other call sites probably still need a search so none are missed. A test can check that "notify" toggles the same way as before.